Requests that contain non-ASCII text (for example Chinese characters) go out malformed, because the length prefix and buffer size don't match the actual encoded payload. Separately, a call that gets its reply can still fire a timeout afterward. Both must be fixed so calls behave reliably.

Right now the send path sizes the ByteBuffer and writes the little-endian length prefix from text.length(). That is a count of UTF-16 chars, not bytes. text.getBytes() is written into the same buffer. With multi-byte characters the byte array is longer than the char count. The buffer then overflows, or at best the prefix understates the payload, so the receiver misparses it. I'll call getBytes() once and use that array's length for both the allocation and the prefix. The trailing NUL and the spare zero byte stay as they are. getBytes() still uses the platform default charset. That's probably UTF-8 here, but it's worth checking against what the peer expects.

On the reply side, the callListener branch delivers onSuccess or the failure callback but never stops the pending timeout. A late timeout could then report failure for a call that already finished. I'll call cancelTimeout() before dispatching to the listener. The status-listener branch doesn't seem to need it, but that is worth confirming. Tests should send a request containing multi-byte text and check that the prefix equals the encoded byte count. They should also check that a reply arriving before the deadline prevents any timeout callback.